The EditText extension `getTextz()` has a name that hides what it does: it returns the field's text trimmed of leading and trailing whitespace, or an empty string when there is no text. Readers of validation code such as the tax setting check cannot tell that whitespace-only input is treated as empty. Rename the helper so its behavior is obvious at every call site, with no change in behavior.

The extension currently returns `text?.toString()?.trim() ?: ""`. In `confirmSettingTax` it drives two guards. An empty tax name shows the `enter_name_tax` toast and refocuses `edtTaxName` with the keyboard forced open. An empty `edtTaxValue`, or a `decimalValue` of zero, shows `enter_tax_value`. Because the text is trimmed, a name made only of spaces already fails the first guard, but the name `getTextz` doesn't say so. The unclear suffix also makes it look like a typo of `getText`. I'll rename it to `getTrimmedText`, which states exactly what it returns. I won't wrap or alias the old name, since a leftover alias would keep the confusing name in use.

This is purely a rename, so every caller has to move in the same step or the build breaks. That covers this fragment's import and both checks, the unit and category create dialogs, OTP entry, staff login validation, the name item screen, and the `isEmpty` and `getValidText` helpers in the extensions file. I still need a project-wide search for any other call sites. Since behavior stays the same, the existing tests should pass unchanged. A small test could still confirm that whitespace-only input yields an empty string and that null text yields "".